The class grow-path feed test only checks that the feed loads and shows "春游合影". Liking a post straight from its row, without opening the comment panel, is never exercised. That like should be saved once, and a second tap should say "你已经赞过了" and not count again.

Right now the test opens XxtGrowPathClassAct for class S100C11 and stops once "春游合影" appears on screen. The like button on each row, R.id.ly_land_updata_like, is untested. That matters most on the first tap, before the post's comment panel has ever been opened, because any state the like handler needs may only be set up when that panel opens. I want to take the row at position 1 of lv_grow_path_class, click its like button, and wait for the toast "赞成功". Then I click the same button again and expect "你已经赞过了".

The test should pin down the stored result, not only the toasts. backend.find on "growZans" by TargetId, using post's Id, must return exactly one record. A repeated tap must not send a second like, and the first tap must not be lost. The feeds tests already use the same check for double likes, so this follows a pattern the project trusts. I still need to check that row index 1 really is the post whose Id this test holds.